The social job tests, including the 书友 tab's contact list test, share Robolectric's default EventBus across tests. A main-thread event left pending when one test ends can stall later main-thread deliveries in other tests. Each test should start with its own clean event bus so results don't depend on test order.

Right now ContactListsTest runs its tests against whatever default EventBus the sandbox already holds. That static instance outlives a single test. If a test finishes while a main-thread event is still queued, the looper gets reset and the event is never delivered. The bus then probably keeps waiting on that stuck delivery, and every later main-thread post on it blocks. So a test that passes on its own can fail after another social test has run.

SocialSupport is getting a freshEventBus helper that nulls EventBus's defaultInstance through reflection. I'll call it from a @Before method in this class, the same way MessageCenterTest, PushBadgeTest and CommentChatTest do. Putting it in a @Before on each class, rather than clearing the bus inside individual test bodies, covers every test method, including ones added later. Only the org.junit.Before import is needed here. The check that matters is that the contact list tests pass no matter which social test ran before them.